The mail menu screen is hard to read because its names say the wrong thing. The field that holds the shared image cache is called `settings`, the array of message ids in `refreshList` is `list1`, and the selected message in the select and reply handlers is `da1`. Anyone tracing how icons are loaded or how the inbox is ordered has to decode these first. The names should say what each value is, and they should match the sibling message screens being tidied alongside this one. The screen must behave exactly as before.

Today the constructor stores `ImageCache.getInstance()` in a field named `settings`. It then asks that field for icons 28, 22 and 5 for the "read messages", "sent messages" and "write new message" rows. `refreshList` copies `app.state.first.visitorList` into an int array called `list1` and bubble-sorts it. It then walks the array from the end into a Vector for `list.setItems`. The select handler and the reply case each cast `list.getValue()` to a `Message` local named `da1`.

None of this is wrong at runtime. The problem is that the names mislead. `settings` suggests configuration when the field only hands out icons. `list1` and `da1` say nothing about what they hold. The sibling screens are getting the same treatment at the same time: the sent-messages screen's tabs become `recentItem` and `readItem`, the read screen's `shelf` becomes `folder`, and the list-filling methods become `refreshList`. This screen already has a `refreshList` and the sent screen already calls its id array `ids`, so I'll use `images`, `ids` and `message` here to keep the family consistent.

I considered restructuring the sort while I'm in there. It relies on running the index off the end of the array to end each pass, as the comment says. That would change behaviour, though, and this is meant to be a pure rename. I'll leave the loop bounds, the comparison `ids[len] < ids[len + 1]`, the swap and the reverse fill exactly as they are and change only the identifiers.

The main thing to check is shadowing. `message` is a common word. If this class or its superclass declares a field named `message`, the new locals would hide it. I need to look at `ScreenContainer` before settling on the name. The two `message` locals don't collide with each other: one lives inside the `if (field == list)` block and the other inside the braces of case 1. `ids` and `images` need the same quick check against inherited members. Every use of `settings` in the constructor and of `list1` in the copy, sort, swap and fill loops has to be renamed together, or the file won't compile.

A test should pin down that nothing observable moved. The three menu rows still get icons 28, 22 and 5. For a given visitor list, `refreshList` produces the same Vector order as before. Selecting a list entry still calls `showListEntry` with that message's `messageId`. A reply still passes `senderName` and `Message.buildQuote` of the selected message to `showCategory`.